The buy-request test only enters a whole-number price, so it never checks what happens when a user types a price that ends in a trailing dot, such as "35.". The test should cover that input, which the form should keep and show as typed.

In the buy-request test, the add screen gets its fields filled in. The title is "求购羊毛围巾", the subtitle is "纯羊毛，长180cm" and the start price is "35". Then btnEdit is clicked, and the test expects the tips_effective_days toast because the date is still empty. A plain integer never reaches the case where a user has typed a decimal point but no digits after it yet. Any price formatting or parsing on etStart could mishandle that input without this test noticing.

I only change the etStart input to "35." and add a comment saying a trailing-dot price is shown as typed. The later steps stay the same. The toast about effective days should still appear, and the activity should not finish before the date is filled in. The test should show that the trailing dot does not break the flow. I should still check, probably in the detail or list assertions later in this test, whether any expected price text depends on the old "35" value.